The session flag that records whether the user refused location permission is named `passwordReset`. Its getter and setter carry the same name. The name has nothing to do with what the flag holds, so readers are misled. The flag should be renamed to describe the location-permission outcome, and every caller updated to match.

Right now the location permission callback in ActivityRouter writes `setPasswordReset(false)` when permission is granted and `setPasswordReset(true)` when it is refused. BasePresenter does the same in its two permission callbacks. In UserSession the backing field is a public boolean `passwordReset`, read through `isPasswordReset()`. A comment in ActivityRouter has to explain that the setter records the permission outcome, which shows how badly the name fits. I'll rename the field, setter and getter to `locationPermissionDenied`, `setLocationPermissionDenied` and `isLocationPermissionDenied`. True keeps meaning refused, so no values get inverted and no call needs its argument flipped.

Because the field is public, I still need to search for direct reads of `passwordReset` and for any other callers of the old getter. I'll also confirm that nothing actually about password resets depends on this flag. If something does, it needs its own field. A test should pin down that granting leaves the flag false and refusing sets it true.